The restart lambda that re-invokes the share screen content stores its captured arguments under names that say nothing about what they are. It has fields like $text, $onClick, $onTextChange, $onValueChange, $onConfirm, $onCancel and $onDismiss, but they actually carry a share code and callbacks for picking files, picking a directory, requesting storage access, opening the QR scanner and opening login. Anyone tracing how the share screen is recomposed has to map each slot by position. The fields and constructor parameters should carry meaningful names so this class reads clearly. Behaviour must not change.

ShareScreenRestart implements Function2. Its constructor takes the UI state, the MainViewModel, a string, four Function0 callbacks and two Function1 callbacks in a fixed order, plus a changed int and a class id. It stores everything except changed in final fields. When invoked, both switch branches cast the callbacks to o3.a_2 or o3.c_2. They compute $changed from B0.b_2.x(113249281) and call AppHelpers.ShareScreenContent with the fields in the same order.

The current field names are generic UI words that don't match what ShareScreenContent expects in those positions. The string is the share code. The Function0 after it is the callback that consumes that code. The two Function1 slots are the file picker and the directory picker. The last three Function0 slots request storage access, open the QR scanner and open the login screen. I'm taking that mapping from the order of ShareScreenContent's parameters, so it still needs a quick look at AppHelpers to confirm each position before I commit to the names. The names $onConfirm, $onCancel and $onDismiss are the worst, because they suggest a dialog that isn't there.

The fix is purely a rename. I'll change the seven fields and the matching constructor parameters to $code, $onConsumeCode, $onPickFiles, $onPickDirectory, $onRequestStorageAccess, $onOpenQrScanner and $onOpenLogin, and update both ShareScreenContent call sites to use them. I'm keeping the constructor's parameter order and types exactly as they are. Callers build this class by position, so reordering would silently swap callbacks. The three Function0 callbacks at the end are indistinguishable by type, and so are the two Function1 ones, so the compiler would not catch a swap. For the same reason I'm leaving the casts alone, and the way $changed is derived inside invoke. The existing comment about changed never being stored still holds, so it stays.

The two switch branches are identical. Folding them into one is tempting, but it isn't part of this task and would widen the review. I'll only rename within them, keeping both branches consistent.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call site, and the fields are referenced only inside invoke, as far as I know. I'll search the project for any other reads of $text, $onClick and the rest on this type before finishing. Since no other file is expected to move, the constructor's callers stay as they are.

For testing, what matters is that argument positions are preserved. A useful check constructs ShareScreenRestart with distinct stub callbacks and a known code string, then verifies that ShareScreenContent receives each stub in the matching slot. That means the code lands as the code, the consume callback as the consume callback, and the file picker and directory picker stay unswapped. It should cover both the default branch and the other class id. Beyond that, a build and a manual pass through the share screen should be enough: pick files, pick a directory, open the scanner and open login.